The Compose layout code in the app's screens builds each node by calling into a helper whose members are called mc0.b, mc0.d, mc0.e, mc0.f, mc0.g and mc0.h. These names say nothing about what they do. Each of them is the node constructor, the setter for measure policy, locals, key hash or modifier, or the no-op updater. Reading or reviewing any of these blocks means remembering which letter is which. We want these references to say what they are across every screen file that builds nodes. Behaviour and the order of the setter calls must stay exactly as they are.

In this lambda, the header row near line 291 and the notification box near line 602 both emit a layout node by hand. Each one reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It takes a factory from mc0.b and starts a reusable node. It creates the node when inserting and otherwise reuses it. Then it runs pm2.O with mc0.f (measure policy), mc0.e (local map), mc0.g (boxed key hash), pm2.I with mc0.h, and pm2.O with mc0.d (modifier). The comments already insist this order is fixed and repeated in case 25. The code is correct. The problem is only that mc0's single letters hide which setter is which, so checking that order by eye is error-prone.

The fix I am choosing is to refer to these members through descriptively named holders. UiNodeSetters.Constructor covers the factory, and setMeasurePolicy, setLocalMap, setKeyHash and setModifier cover the property setters. The no-op update used with pm2.I is different in kind from the setters, so it lives on NodeUpdater as NoAssertion. One option is to add comments beside each mc0 call, but that leaves the opaque name at every call site and lets the comments drift. Another is to also rename pm2.O and pm2.I, but that widens the change. Those helpers are used well beyond these blocks, so I leave them for now. The HelpSupportScreenKt file calls the same helper ComposeSlotWriter, and it stays as it is.

Every reference must map one-to-one: b to Constructor, f to setMeasurePolicy, e to setLocalMap, g to setKeyHash, h to NoAssertion, d to setModifier. A swapped pair would still compile, because every setter is typed loosely as a Function2, but it would write the wrong value into the node. The call order must not change, and neither must the inserting and reusing branch. The same substitution has to happen in every file that uses these members. Some of those files import mc0 directly, so their imports have to switch to NodeUpdater and UiNodeSetters, and stale comments that name mc0.g or mc0.e need updating too. This file probably resolves the names through its package and needs no import edit, but that still needs a look.

There is no logic to test beyond identity. A useful check is that the screens compose the same tree as before. That means the header row's weighted texts and the notification icon box measure and lay out identically. A project-wide search should also confirm that no mc0 references remain that could shadow or conflict with the new names.